The hashtags that a history entry carries are stored in FileInfo under the thumbnail field, so every "copy tags" action reads getThumbnail(). The field should be named for what it actually holds. Readers will then stop mistaking it for an image, and future code won't misuse it.

Right now DownloadFileUtils copies vo.getHashTags() into fileInfo.setThumbnail(). The copy-tags handling in BasePreActivity, HistoryListAdapter and ImageListAdapter then reads getThumbnail(). The adapters use it to decide whether to show tv_copy_tags and what to put on the clipboard under the "hashtags" label. The behaviour is correct, but the name is wrong. Even the javadoc on the getter has to explain that it holds hashtags. Adding a separate hashTags field next to thumbnail would leave a misleading, half-dead field behind, so I'd rather rename the field, getter and setter outright.

The rename has to reach every caller in the same change, or the build breaks. That means the action_copy_tags branch here, both adapters, and toFileInfo, plus the stale getThumbnail() mention in ImageListAdapter's comment. FileInfo is Serializable, so renaming the field probably changes what old serialized objects deserialize into. That still needs a look. A test should confirm that toFileInfo carries the hashtags through, and that an empty value still triggers toast_no_hashtags.